The plan editor's start and stop time pickers should save the chosen times and re-apply the download schedule the same way the Wi-Fi, mode and repeat checkboxes do. Today the time pickers use separate older helpers. Because of that, schedule edits are not handled uniformly and may not take effect consistently.

Right now TimePickerClickListener writes the picked time with AppUtils.putString under SCHD_START or SCHD_STOP, and then calls AppUtils.applySchedule directly. It only writes the preference when editor.canOverridePlan() and Pref.planFlag0 both hold. Otherwise the time goes into AEditor.planStart or planStop and nothing is persisted. The checkbox listeners are switching from the typed putBoolean calls to a single savePref helper. I want the time picker on that same path so every SCHD_* write goes through one place. I am also replacing the direct applySchedule call with an updateSchedule entry point, which probably wraps the schedule refresh. I still need to confirm that updateSchedule does at least what applySchedule did.

Both branches keep their current shape. updatePlanText still runs before the schedule refresh, and the refresh still runs even when only the AEditor copy changed. A test should pin down two cases. With planFlag0 set and override allowed, picking a start time stores SCHD_START and the schedule reflects it. Without those, no preference is written.